Across the shop app, calls that set up an HTTP task to parse a list response pass a bare `1` to `setBeanClass`. Nobody can tell what that number means without opening the task base class. The list-parsing mode should be named at every call site so it reads clearly and stays consistent.

Right now `httpGetInsuranceDetail` builds a `GetInsuranceDetailTask`, calls `setBeanClass(InsuranceQuote.class, 1)`, and then registers an `IHttpResponseHandler<List<InsuranceQuote>>`. The `1` is a magic number. It probably selects array parsing, given that the callback expects a list. The same pattern shows up in the insurance price, news list, car brand, VIP card, coupon and booking list screens. I want each of these calls to say what it means by using `BaseHttpTask.TYPE_ARRAY`. That only works if the constant is 1, so behaviour stays the same, and I still need to confirm its value in `BaseHttpTask`.

I could add a dedicated `setArrayBeanClass` method, but that widens the task API. A named constant keeps the signature as it is and touches only the call sites. Each file needs the `BaseHttpTask` import, and there are other callers still to find. Nothing runtime should change. The real check is that the constant's value matches and that list responses still reach `onSuccess` as a `List`.